When I tap a lesson in the Learn list that isn't downloaded yet, it downloads. Once the download finishes, tapping the same lesson again should open it. Today it doesn't: the list keeps treating the lesson as not downloaded until the screen is rebuilt, so the user has to leave and come back before the lesson opens. A lesson should open on the next tap after its download completes, for every lesson, not just the first. A tap while a download is still running should open nothing.

The download progress reaches `LessonProgressViewModel.setDownloadState`, which only adds the lesson's percent to `_downloadState`. The stored download state that the list checks on a tap is not touched when the download completes. The existing test in `LearnListTest` shows the gap: after the first tap it relaunches `MainActivity` before it reads `getDownloadState()` as 2 and taps again. So the lesson becomes openable only when the screen is rebuilt and the state is reread. In the same list, a second tap probably sees the old state and starts a download again.

I want the completion itself to bring the stored state up to date. When `setDownloadState` gets a percent of 100 or more, it will launch `updateDownloadState(lessonId)` on `Dispatchers.IO` in `viewModelScope`. The in-memory percent map updates as before. I'm hooking in here rather than having the fragment refresh after each download, because every download already reports its percent through this one function. I still need to check that `updateDownloadState` rereads the right source and pushes the result back to the adapter's lessons. The update runs on IO, so the list only catches up after that work lands.

The test needs to pin down the in-place behaviour without a relaunch, and for more than one lesson. It loops over ids 1 and 2, "Greetings" and "At the cafe", scrolling each into view. For each lesson it taps twice while the download is pending and asserts that no activity starts. It then settles twice to let both the download and the IO update finish. A third tap must start `LessonActivity` with the matching `lesson_id`. Finally it launches the last intent and expects `LessonDetailFragment` showing "Cafe words".